The gameplay screen and its collision handler use names that hide what the code does. The running score that hits on kinds 302–331 add up to is called a "delay", and the routine that adds to it is called playEffect. The screen's per-frame collision pass is called refreshHud, and its list of pause and game-over panels is called pauseButtons. Anyone reading the game-over flow or the survival test has to guess that "delay" is the score shown as your_score. The names should match the meaning, and behaviour should stay exactly the same.

Today CollisionHandler keeps an int field named delay, set to 0 in the constructor. It is accumulated in playEffect whenever a non-solid sprite is hit. The switch gives each kind a fixed amount, for example 150 for 302, 250 for 303 and 1000 for 322 through 331. That amount goes into a local called speed, is added to delay, and is also passed to ReactorLevel.spawnBurst, which shows it as a floating number. GameplayScreen calls resetDelay in show(), and after the exit timer reaches 1.5 it calls getDelay to feed MissionResult.showGameOver. That value is plainly the player's score. The existing doc comment even describes it as adding up, with 303 then 321 giving 300.

The fix is a rename throughout. In CollisionHandler, delay becomes score, playEffect becomes addScore, the phase parameter becomes kind and the speed local becomes points. The public accessors become getScore and resetScore. In ReactorLevel.spawnBurst, the width parameter becomes score, since it is passed straight to showNumber. I am renaming rather than adding new accessors beside the old ones, because keeping two names for one number would prolong the confusion.

In GameplayScreen, refreshHud becomes checkCollisions. It does nothing but call controller.checkCollisions against the top, mid and bottom lane sets, and its doc comment already says so. The pauseButtons field becomes panels, because it holds the pause menu and the game-over MissionResult, not buttons. The state field's comment, which says state indexes that list, has to follow the rename. Every panels.get(state) use needs updating: in drawFrontLayer, in the update branch, and in the closing check.

No logic moves. The switch arms, the amounts, the default case and the order of calls stay identical. The spawnBurst call still gets the same value it got before. One edge case in the closing check is worth keeping in mind: it reads panels.get(state) and so relies on state not being -1 whenever closing is true. The rename does not touch that condition.

Other callers of getDelay and resetDelay have to move to the new names. SurvivalTest reads the value in several places, and other callers probably exist and still need a search. Those tests should keep pinning the same behaviour under the new names. Destroying a tower raises getScore by at least 100. The game-over text contains your_score followed by the final getScore value. A new controller after Next starts at 0. A direct check that kind 303 then 321 adds 300 would also anchor the documented arithmetic.